SDKInfo's main, which prints the SDK name and version from the jar manifest, fails on Java 9 and later. There the application class loader is no longer a URLClassLoader, so the tool prints an exception and no version information. It should work on any class loader.

Right now main casts SDKInfo.class.getClassLoader() to URLClassLoader and calls findResource("META-INF/MANIFEST.MF") on it. The comment next to the cast admits the assumption: with any other loader the cast throws, and the catch prints the exception. From Java 9 the application loader is not a URLClassLoader, so the tool breaks on current JDKs.

I'll type the variable as a plain ClassLoader and call getResource, which is public on every loader, and drop the URLClassLoader import. The alternative of checking instanceof and keeping findResource would still leave newer JDKs with nothing, so I won't do that. getResource consults the parent loaders first, so it could return a different jar's manifest than findResource did. That needs a look, and so does a null URL, which would fail at openStream. A test should build a temporary jar with a known manifest, run main against it, and check the printed name and version.